On the notices screen, rejecting a request row and then rejecting a second one before the server has answered the first makes the wrong rows disappear. A row that was never acted on can vanish while a rejected one stays. Each confirmed rejection should remove exactly the row for that notice, however many taps are still waiting on the server and however the list has shifted in the meantime. Otherwise users see a list that no longer matches the server and may act on requests they believe are already gone.

When a row's reject button is tapped, the click handler calls doQinValidate and stores the row index through setPosition. When the first reply succeeds, the Handler calls doUnValidate(msg.arg2, getPosition()). The index comes from the adapter field, not from the message. doUnValidate deletes the notify on a background thread and posts message 2 with arg2 set to that position. Case 2 then calls deleteItem(msg.arg2), which removes from the list by index with no bounds check.

The field holds only one index. If a second row is tapped before the first reply is handled, the field is overwritten, so the first reply removes the second row's index. The order of removals also matters: once one row is gone, every later stored index above it points one slot too far, or past the end, which throws. The real cause is that removal is keyed by a list position captured at tap time.

One option is to carry a per-request position through the messages instead of the shared field. That still fails, because earlier removals shift positions. Instead I'll put the notice id in arg2 in doUnValidate, since doUnValidate already receives it as its id parameter. In case 2 I'll scan the list for the DongTaiItem whose getId matches and remove whatever index it sits at when the reply arrives. If it is no longer there, nothing is removed, which also avoids the IndexOutOfBoundsException from deleteItem. The position parameter and setPosition stay, but they no longer decide which row goes. I'll update the comments at the click handler, on doUnValidate and in case 2 so they describe removal by id. Non-DongTaiItem entries are skipped by the instanceof check. The list must probably not hold two items with the same id; I should confirm that.

The test should pin down the race. Seed a system notice and two request notices, tap reject on one request, and wait until its reply is queued on the main looper but not handled. Then reject the other request. Wait until the adapter shows one row and the server holds one notice for the user. That remaining row must be the system message.